In the transaction list, when binding a row throws partway through, a recycled row still shows the load, date, description or amount of whatever transaction it displayed before. This mislabels transactions. A failed row should show blanks instead. An unparseable date should also display as its original text.

In the adapter's row binding, the holder's four text views (txtLoad, txtDate, txtDesp, txtAmount) get their typeface and are then filled one by one. The whole block sits in a try whose catch only prints the stack trace and still returns the row. With view recycling, any field not yet reached when the exception fires keeps the previous transaction's text, and the comment even says so. Rather than wrapping each setter in its own handler, I clear all four views to the empty string right after setting the typeface. That way a failure at any later point leaves blanks, and I update the catch comment to match.

The date helper has a related gap. When sdf.parse throws ParseException, it only prints the stack trace and falls through to DateFormat formatting with date still unset, which probably throws or produces nonsense. Returning sdDate unchanged is the honest fallback. Tests should check that an unparseable date string comes back as-is. They should also check that a recycled row bound with a transaction that fails mid-binding shows no stale text.